The composition editor test never exercises the share button. Right after a composition is saved, the test should tap share, confirm that the share screen opens, press back, and confirm the editor returns. That way regressions in the share flow from the editor get caught.

The test already drives the editor through a save. It waits until `CompositionBookDesk.titles(user)` holds just "春天" and the title view shows the "上次保存时间：" prefix. It then goes on to keyboard and selection checks on `et_content`. The `iv_share` control is never clicked, so a broken share navigation would pass unnoticed. I want the share step right after the save, because the composition then exists and has a title, which is probably what sharing needs. Doing it before the keyboard part also keeps the later selection state untouched.

I click `iv_share` with `performClick` and use `idleUntil` until `app.top()` is a `CompositionShareFragment`. I name that class by its full name instead of adding an import. Then I go back with `StartTest.pressBack(app.activity)` and wait until `app.top() == edit`. That pins down that back returns to the same editor fragment rather than popping further, so the rest of the test runs on the editor it expects.